The view holder constructor in AnimalDeatailAdapter still casts every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The same pattern appears in the other adapters. With the generic `findViewById` in current Android libraries, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup lines harder to scan. The holder should bind all of its text views, image views and the layout without explicit casts. It should behave exactly as it does today, and it should match the cleanup being done in the sibling adapters.

Right now the ViewHolder constructor in AnimalDeatailAdapter fills fourteen fields from `itemView`. These are the text views (`txtVirtualTagNo`, `txtRegistartionDate`, the spinner-label views, `txtanimalAge`, `txtMilkProduction`, `txteditLactation`, `txteditpmonth`, `txtAnimalTagNo`), two ImageViews (`ainmaltagPics`, `ainmaltPics`) and a LinearLayout (`pmonthLayout`). Each lookup wraps `findViewById` in a cast to the field's type. `View.findViewById` is generic, `<T extends View> T`, so the compiler already infers the target type from the assignment. That makes every one of these casts redundant, and that is what the lint warnings are flagging.

The fix is to drop the cast and assign the `findViewById` result directly. Runtime behaviour does not change. The inferred generic return still gets a checkcast to the field's declared type, so a layout whose id resolves to the wrong widget type fails in the same way as before. A null lookup (an id missing from the inflated layout) still yields null, just as the cast version did. I could switch this holder to view binding instead, but that is a larger change that touches the layout and the inflation code. It is out of proportion for a lint cleanup, so I'm keeping the scope to the casts. The odd spellings in field and id names, such as `ainmaltPics` and `txtanimalpragnentSpinner`, are tied to the layout ids, so I leave them alone.

The same pattern exists in AnimalAdapter's ViewHolder, with `status`, `created_date`, `aadhar_no` and `layoutnext`. It also appears in ListAdapter, where `mStepView` is looked up as a `StepView`. I'll clean those up alongside this file so the adapters stay consistent. The field declarations themselves keep their concrete types, and inference depends on those types, so they must not be widened to `View`.

No new test logic is needed. The main check is that the project compiles with the casts gone and that the lint warnings clear. An existing UI or instrumentation test that inflates the detail row and reads the bound views would confirm each field still resolves to the right widget type.